Fragments wrap their lifecycle callbacks in trace sections and scopes, but each one calls the tracing helpers by different names. One fragment calls `begin()`, others `beginTrace()`, `ensureTraced()` or `enter()`. Scopes are opened through `open()`, `startScope()` or static utilities. The way a parent is attached to a fragment's trace also varies. This makes the fragments hard to read and review side by side, and new fragments copy whichever variant is nearest. I want one consistent tracing vocabulary across all traced fragments, with no change to when traces start and end or how errors propagate.

In this fragment, the tracing-related names do not match each other. Most lifecycle overrides (`onCreateView`, both `onAttach` overloads, `onViewCreated`, `onGetLayoutInflater`) start with `tracer.begin()`. The scope-based overrides open their scope in two different ways: `onResume` goes through `TraceUtil.open(tracer)` and `onDestroy` calls `tracer.open()`. The owned lifecycle field is a `FragmentLifecycleRegistry`, and `getLifecycle` hands it back typed as a plain `Lifecycle`. The parent hookup is exposed as `registerListener(FragmentCallbacks, boolean)`, and `getFragmentCallbacks` reads it back by casting `tracer.callbacks`. Other fragments show the same split under different words, such as `beginTrace`, `ensureTraced`, `enter`, `startScope` and `attachCallbacks`. So the inconsistency belongs to the whole family, not to this one class.

The fix is a rename. A section start becomes `beginSection()` and a scope opening becomes `beginScope()` on the tracer itself, with no `TraceUtil` helper. The trace parent is set and read through `setTraceParent` and `getTraceParent`, typed as `TraceNode`. The lifecycle type becomes `LifecycleTracer`. I prefer instance methods on the tracer over keeping the static `TraceUtil` style, because most call sites already go through the tracer instance. Routing everything through it leaves one place to look. I am also declaring the scope locals `final`, since they are only ever closed and never reassigned.

One thing needs care in `onAttach(Context)`. The observer is registered on the base class's registry, currently reached as `mLifecycleRegistry`. Once that base field is named `lifecycleRegistry`, it collides with this class's own `lifecycleRegistry` field. So the call has to say `super.lifecycleRegistry.addObserver(...)` explicitly. Otherwise the observer would quietly attach to the fragment's own tracer. The `TracedFragmentLifecycle` passed in must still wrap the local field.

`getLifecycle` will return `LifecycleTracer` instead of `Lifecycle`. That only compiles as an override if `LifecycleTracer` is a subtype of the declared return type, which it probably is, but I need to confirm it. `getTraceParent` can drop its cast if `traceParent` is already typed as `TraceNode` on the tracer, which also needs checking.

This is not local to the file. The interfaces that declare `registerListener` and `getFragmentCallbacks`, probably `PeerAware` or `Tracked`, have to be renamed at the same time. So does the tracer class and every other traced fragment, because a half-renamed tree will not compile. The dialog fragments use a static view-destroy scope helper, and that has to be renamed consistently too.

Behaviour must stay the same. Every override still ends its section or closes its scope on both the normal and the exceptional path. A failure while ending is still attached as suppressed, so the original exception is the one thrown. `onAttach(Context)` still refuses to run once `destroyed` is set, and `onDestroy` still marks destruction after the base teardown, so `getPeer` keeps working during that teardown. A test should pin down five things:
- Each traced override opens exactly one section or scope and closes it, including when the body throws.
- The thrown exception is the original one, with any end failure attached as suppressed.
- `getTraceParent` returns what `setTraceParent` stored.
- `getLifecycle` returns the fragment's own tracer instance.
- The traced lifecycle observer lands on the base registry rather than on the fragment's own.